Tests in SearchActivityTest can interfere with each other. A test that leaves the search panels mid-animation hands a running animation frame loop to the next test, which can make later tests flaky or order-dependent. Each test should leave the main looper idle so every test starts clean.

Right now SearchActivityTest runs under RobolectricTestRunner with a ReplacementServerRule, and it does nothing when a test ends. The search panels probably start animations while a test runs. Those animations post frame callbacks through the animation library onto the main looper. If a test finishes before they end, the pending frame loop probably carries into the next test's environment, so what a test sees can depend on which test ran before it.

I'm adding an @After method that advances the main looper's shadow with idleFor(2, TimeUnit.SECONDS). That lets the panel animations run to completion and leaves the frame loop idle. Two seconds is probably well above any panel animation's length, though I should check the durations the panels actually use. I prefer a single teardown over idling at the end of each test, because it also covers tests added later and tests that fail partway through. The change only needs the After and TimeUnit imports. shadowOf and Looper are probably already imported in the file, which is worth confirming. The check is that the tests pass in any order.